Every fragment's Dagger subcomponent declares its builder under a long name that repeats the subcomponent name, such as HybridFragmentSubcomponentBuilder inside HybridFragmentSubcomponent. This is redundant and noisy. Each nested builder should simply be called Builder, consistently across all fragment modules, so the modules are shorter and uniform.

Today each module, here HybridFragmentModule, declares a nested HybridFragmentSubcomponent that extends AndroidInjector<HybridFragmentX>. Inside it sits an abstract class annotated @Subcomponent.Builder, extending AndroidInjector.Builder<HybridFragmentX>, named HybridFragmentSubcomponentBuilder. The @Binds @IntoMap @FragmentKey method bindInjectorFactory takes that builder as its parameter. Because the class is always reached through its enclosing subcomponent, the prefix in its name adds nothing. Dagger doesn't care what the builder is called, so renaming it to Builder changes only the Java name, not the bindings.

This is a pure rename. In each module I change the class declaration and the bindInjectorFactory parameter type together, and I do the same in every sibling module: PopupDialog, MainFragment, ResultDialog, OAuthFragment, and the others. Inside the subcomponent, the simple name Builder doesn't clash with the @Subcomponent.Builder annotation, because that annotation is always written qualified. I still need to search the project for any remaining references to the old names, for example in other modules or tests. The check that matters is that the project compiles and Dagger generation succeeds, so fragment injection still resolves each factory.